The screens that hand data to the next screen build their Intent and Bundle in one-letter locals such as i, in and b. This makes the handoff code hard to scan and to check against the extra keys the receiving screen reads. The goal is clearer, consistent local names with no change in behaviour. It matters because these keys must match exactly between screens.

In goToSummary, the success screen builds an Intent for EarlyLoanStettlementSummary in a variable named i. It puts the serializable extras "earlyLoanRespDT" and "LoanEarlySubRespDT" into a Bundle named b, attaches the bundle, adds "amount" and "charges" as string extras, and starts the activity. The doc comment says the summary screen reads exactly these keys, so the risk in this code is a key mismatch rather than any logic error. Short names like i and b make that key list harder to read. The same pattern also appears in the confirmation screen that launches this one, in OutstandingBills (named in there) and in PayBillsConfCallback.

I am renaming to intent and bundle everywhere, so one convention holds across the flow. I am not pulling the forwarding into a shared helper. The sites do not all set the same keys, and a helper would hide the key list that the comments tell readers to compare. Key strings, extra order and the target classes stay exactly as they are. A test only needs to confirm that the summary screen still receives the same four extras with the same values.